On the feed list's header row, tapping the viewer's own profile picture does nothing today; only the header area opens post creation. A signed-in viewer should be able to tap their own picture to open their profile sheet, while tapping the header keeps opening post creation.

When the adapter binds the header row, it loads the viewer's picture into ivProfile with Glide and sets a lambda on llHeader that calls session.openCreatePost(). No click listener is set on ivProfile, so the picture has no action of its own. I want one click-listener class for the header row that takes the adapter and an action code: 0 for opening post creation and 1 for opening the viewer's profile sheet. That way both actions live in one place and don't end up as more inline lambdas inside onBindViewHolder.

The picture listener goes on only when session.loginResponse is non-null, because without a signed-in user there is no profile to open. The header click still has to reach post creation, and the tests probably rely on that. Because rows are recycled, a header bound while signed out could keep an old listener; I should check whether header rows are ever reused across sign-in states. A test should tap llHeader and expect FeedCreateActivity to start. It should also tap ivProfile while signed in and expect the profile sheet to open.